The view binding classes wire their click handlers through several different listener classes that live in small one-off packages, named clicks, click, listener and clicklistener. These are inconsistent and sometimes differ in method name. All bindings, including the coupon selection screen's commit, shop and search clicks, should share one standard Butter Knife click listener, so that click behaviour is uniform and the scattered helpers can go.

Right now SelectCouponActivity_ViewBinding attaches anonymous subclasses of clicks.ViewClickListener to the commit, shop layout and search views. Each overrides doClick and calls setCouponList, selectShop or search on the target. The class is referenced by its fully qualified name. Other bindings use listener.ViewClickListener, click.ViewClickListener or clicklistener.ViewClickListener instead, and BaseErrorDialog's variant overrides onViewClick rather than doClick. I want one base everywhere, and Butter Knife's own butterknife.internal.DebouncingOnClickListener is the obvious choice. The bindings already import butterknife.internal.Utils and implement Unbinder, and that listener's abstract method is doClick(View). For this file, the swap only means importing it and changing the three anonymous class bases.

Keeping one of the local ViewClickListener classes and pointing everyone at it would keep a homegrown type whose debounce rules I would still have to check. Butter Knife's version is probably what these bindings were meant to use anyway. One edge case: DebouncingOnClickListener probably swallows rapid repeat clicks, possibly across views. The old listeners' timing needs a look so the commit button's behaviour doesn't change unexpectedly. The unbind paths that null out the saved click views should keep working unchanged. I also need to check the remaining bindings and whether the old packages can then be deleted. A test should click commit, shop and search once each and confirm the matching target method runs.